The event bus library now calls its per-subscriber registration record EventWrapper instead of Subscription. CatInfoChangeEventProxy, like the other event proxies and notifiers in the app, still imports and iterates over the old type, so it no longer builds against the library. The app has to compile against the library again, and delivery of add- and delete-cat callbacks must stay the same.

Today the proxy walks registers.values() as Subscription objects in both onAddCatCallback and onDelCatCallback. For each entry it casts sub.subscriber to EventBusSubscriber and hands an AddCatCallbackTask or DelCatCallbackTask to EventDispatcher.dispatch, using isPostMainThread. Nothing is dispatched when registers is null. The only thing that breaks is the type name. The elements of registers are now EventWrapper, so the import and the loop variable type have to follow. The field accesses this proxy uses, subscriber and isPostMainThread, stay as they are. I'd rather not add a local alias or an adapter type: every proxy does the same rename, and a plain rename keeps them alike.

Other places have to follow too. AddCatCallbackTask and DelCatCallbackTask probably need constructors that take EventWrapper, the same way AppExitNotifier does now. If those tasks read the wrapped listener, they also need to switch from the old target field to subscriber. I still need to check those two classes. There is nothing new to test beyond a build. At most I'd check that an add callback still reaches each registered subscriber with its catId, and that a null registers still dispatches nothing.